Every screen calls the ActivityTracker callbacks crossed over from its own lifecycle. onStart reports "resumed", onResume reports "started", and the same swap holds for pause and stop. This makes the tracker's state misleading. The calls should match the lifecycle names, and the cleanup decisions should keep behaving as they do now.

In this activity, onStart calls ActivityTracker.onActivityResumed and onResume calls onActivityStarted. onPause calls onActivityStopped and onStop calls onActivityPaused. onStop then starts P2PServer.INIT.startCleanupTask only when isResumed() is false, no download runs and the lite node is not installed. Because of the swap, isResumed() really means "some screen sits between onStart and onStop". The cleanup rule is sound, but the tracker's names mislead anyone who reads them. The same crossing appears in MainActivity, LiveChannelInfoActivity and PlayerActivity. One comment there even describes it as if it were intended.

I want each callback to report its own lifecycle name. If I only fixed the calls, the cleanup check would start reading true resumed state. That would change when cleanup fires, because an activity that is paused but still visible would stop blocking it. So I switch the condition to isStarted(). I apply the same fix in every activity and in PowerConnectionReceiver, and I update their comments. I should also look at the ActivityTracker implementation to confirm it counts started and resumed separately. A test should check that cleanup is skipped while any tracked screen is started, including a screen that is paused but visible, and that it runs once all are stopped.